Calls to makeServiceCall throughout the app pass a bare integer 2 as the request method. One call site even needs a comment saying that 2 means POST. The request method should be readable at each call site without looking up what the number stands for, so readers and future edits don't get it wrong.

Right now every task class calls makeServiceCall(url, 2, nameValuePairList). In this event-fetching task a comment says "request method 2 = POST", which shows the literal means nothing on its own. Both branches of the odd `Integer.parseInt("1") == 2` check pass the same 2, so that check only decides which endpoint is used. I'm not changing it. The fix is to pass ServiceHandler.POST at every call site. That constant needs to exist on ServiceHandler with the value 2, so ServiceHandler itself still needs a look. Then the comment can go.

I prefer a named constant over an enum or a separate post() method because it keeps the existing int signature, so nothing in makeServiceCall has to change. The same replacement goes across all the task and activity classes that hardcode 2. Because the value stays 2, behaviour shouldn't change. A test only needs to confirm that ServiceHandler.POST equals the value makeServiceCall treats as POST.